When a teacher opens the QR screen from the dashboard icon, taps Scan and scans a student's code (for example GVS-STU-101), the app should show who was scanned, with the student's name as the screen title. Right now teachers get no confirmation of which student the code belongs to.

The existing test logs in as teacher with a long chain of steps: tap tvLogin, allow, type the username and password, tick cbPrivacyPolicy, tap chain_2, wait 1000. It then opens "Student Attendance With Qr" to mark attendance with type and place. I need a second teacher scenario that starts from the same login, so I am pulling that prefix into a TEACHER constant and rebuilding the current attendance test from it. That way both tests share one login sequence and can't drift apart. The new flow runs through ivQr and then Scan. The camera permission is probably what the allow step after Scan answers.

The new test should pin down the visible outcome. After scanning GVS-STU-101, tvTitle must read "Anish Gurung", not the raw code. The production side still needs work in other files: the teacher's scan handling has to look the code up and put the student's name in the title. I'll check how the scanner result reaches the screen and where student records are kept, since an unknown code probably needs its own handling.